The full player's right inner button no longer fits the shared media button model or the player's click-handling API that the other button builders are moving to. It still builds the button the old way and uses an icon that doesn't suit a "next paragraph" control. Text scripture should show a fast-forward style next-paragraph button, and every other style except plain scripture should skip forward ten seconds. A missing media item must also be handled cleanly.

Today `FullRightInnerButtonInfo` reads `mediaItem.playerStyleType` straight off a nullable `MediaItem?`. For `SCRIPTURE_TEXT` it builds a button with `TextToSpeechForward`, routes the click through `useCase.onFastForwardParagraph`, and sets `backwards = true`. That flag is odd on a forward control, and I drop it. For `SCRIPTURE` it returns null. Everything else gets `Forward10` wired to `useCase.onSkipForward`. The sibling builders (left inner, left outer, mini left/right, right outer, shuffle) are all moving to the same shape: `buttonIcon` and `action` arguments, with the click going to a named handler on the player state or use case. This builder has to follow or it won't fit the model. I switch the text case to `Icons.Default.FastForward`, which matches the mini right button, and call `mediaPlayerState.onNextTextSegmentClicked()` directly. The skip case calls `useCase.onForwardTenClicked(mediaPlayerState)`. I keep the if/else rather than rewriting it as a `when`, so the branch logic stays readable next to its comments.

The style lookup becomes `mediaItem?.playerStyleType`. A null item then yields a null style, which matches neither scripture branch and falls through to the skip-forward button, consistent with the comment that unrecognized styles get it. The content descriptions stay `next_paragraph` and `skip_forward_10`. A test should pin all four outcomes. Text scripture gets the next-paragraph button, and its action advances a text segment. Plain scripture gets null. A null item and any other style get the ten-second forward button, which triggers the forward-ten handler.